In ActionClickListener, the local variables in the battery-info and charge-meter cases are declared with the unclear type androidx.fragment.app.t_2. The fragment classes now extend androidx.fragment.app.Fragment, so these declarations should use the real fragment types to keep the listener consistent and readable.

In the onClick switch, case 2 casts target to BatteryInfoFragment and case 3 casts it to ChargeMeterFragment. Each result is stored in a local typed as androidx.fragment.app.t_2. BatteryInfoFragment is being changed to extend androidx.fragment.app.Fragment instead of t_2. After that, the cast result no longer fits a t_2 variable, so both declarations need new types. Probably ChargeMeterFragment is moving to Fragment in the same way, but I still need to check it.

For case 2 I'll use androidx.fragment.app.Fragment, matching how RatingChangeListener and RatingSubmitListener declare their NotificationFragment locals. For case 3 I'll use ChargeMeterFragment directly, which makes its members reachable without another cast. I have to check what each try block does with the variable, since a Fragment-typed local only exposes Fragment members. Any other t_2 references in the file need a look too. Compiling the project is the main check. A test should click both actions and confirm the same behaviour as before.